The print screen no longer compiles against the shared print-task helpers. The helper object has renamed its entry points and their named parameters: building the task JSON and starting a label print now go by different names. It also treats the label template as possibly absent. The screen should call the current helpers so that batch printing, the progress dialog, the Flutter refresh message and the completion tip keep working as before.

Right now the batch routine reads `task.templateJson` into a non-null `JsonObject`. It then calls `PrintTaskFlow.buildPrintData` with named arguments such as `labelIdList`, `printInfoList`, `addTaskInfo`, `labelJson`, `printDataArray`, `printDataList`, `printDefault` and `isFromConsumable`. `showPrintProgress` calls `PrintTaskFlow.startPrint` and passes `onPrintFinished` and `onNext` lambdas. The helper now probably exposes `buildPrintTaskJson` and `startPrintLabel`, with differently named parameters. Because both call sites here pass arguments by name, every name except `printInfo` has to change, not only the function names.

The plan is a call-site update only, with no change in behaviour. I map each old name to the new one: `labelIdList` becomes `ids`, `printInfoList` becomes `printerInfoList`, `addTaskInfo` becomes `info`, `labelJson` becomes `rawDoc`, `printDataArray` becomes `attrDataList`, `printDataList` becomes `printList`, `printDefault` becomes `printSetting`, and `isFromConsumable` becomes `printSource`. For printing, `onPrintFinished` becomes `refresh` and `onNext` becomes `startPrint`. The bodies of the lambdas stay as they are: the log, the `refresh_print_task` method-channel call and the `PrintTipsDialog`.

I declare `labelJson` as `JsonObject?`. The new helper probably takes a nullable document, and the template may be missing, so a forced non-null read could throw. I still need to check how the helper handles a null template. `printDefault!!` stays as it is in the print call. A test should cover the batch flow: the first batch still opens the progress UI, later batches still go through the callback, and finishing still sends the refresh message and shows the completion dialog.